The custom view widgets in the view package, this progress container among them, read their XML attributes through an odd import, `R.StyleableAttrs`, and not through the app's generated `R.styleable` class. This is probably why the package does not build cleanly. The widgets should resolve their declared attributes through the normal generated resources, so that layouts can still set the loading state, progress bar style and size.

Right now `OeProgressContainer` imports `R.StyleableAttrs` and passes `StyleableAttrs.OeProgressContainer` to `obtainStyledAttributes`. It then reads `isLoading`, `progressBarStyle` and `progressBarSize` through `StyleableAttrs` index constants. It's unclear what `StyleableAttrs` is. Meanwhile the same method already uses `R.style.Widget_AppCompat_ProgressBar` from the regular `R`. The simplest consistent fix is to drop that import and read everything through `R.styleable.OeProgressContainer` and its `_isLoading`, `_progressBarStyle` and `_progressBarSize` index constants. I'd rather not add a shim class, because the generated styleable already carries these names. The defaults stay the same: false for loading, the AppCompat progress bar style, and -1 for size, which falls back to 30dp.

The same pattern shows up in `OeTitleLayout`, `OeInputLayout`, `OeErrorDisplay` and `OeTicket`, so they all get the same treatment. Some of those read by raw index (0–3), and that only holds if the attribute order in the declare-styleable matches, which is worth a check. A test should inflate the container from XML with and without `progressBarSize` set, and confirm the loading flag and that the size is 60px at density 2.0 when the attribute is unset.